The static lookup and method helpers in our ScApiObject subclasses build their key-attribute lists with a mix of element types. SCUGlobalObject's get and reset use ScApiObjectAttribute. Elsewhere there are ScApiAttr, Attribute, XMLFilter, String[], Object and ScApiAttributePair. The element type should be the same everywhere, so that every subclass's key lists pass cleanly into addScApiAttr and getGeneric and the code reads the same across packages.

In SCUGlobalObject, get builds an empty ArrayList<ScApiObjectAttribute> and passes it to getGeneric. reset builds a similar list and fills it through addScApiAttr with ATTRIBUTE_ResetType, taken from the cached getResetType(). Other subclasses declare their lists with different element types. The cause is not one bad call but inconsistent declarations, so each has to be brought in line. The type everyone should share is ScApiObjectAttr in com.rallarel.scapi, which each file must import. I only change the declared list type. The attributes each method passes, and their order, stay the same. SCUGlobalObject keeps sending an empty key list.

The same edit is needed in RMPeerObject, SysmonFanSensorObject, EmConnection, SnapshotGlobal, IPCConfigPathObject, SystemRemoteConfig, the SAS port objects, MCValuesObject, ScsiDeviceObject, IscsiDynLocalConfigObject and other subclasses. I still need to check the signatures of addScApiAttr and getGeneric in ScApiObject and make them agree. A test should build the whole tree and confirm that SCUGlobalObject.get and reset still send the same attributes.